The cart screen cannot yet run from its own intent on the app's normal dependency setup. Its test builds a private Koin module by hand, so it checks a wiring the app never uses. The app's module list has no definitions for the order repository and the cart tasks. The ContextProvider and the two qualified payment processors ("stripe" and "processout") sit in deferred modules rather than the main ones. I want appModules() to supply everything the cart and checkout screens resolve, so the cart screen opens and behaves the same in the app and in its test.

Today appModules() joins the shared modules, startModule, onboardingModule, settingsModule, accountModule and one inline module. It has no definitions for OrderRepository, GetOrderUseCase, GetSuggestionsTask, CategoryTreeLoader or DeleteItemTask. The cart screen test gets by with its own startKoin and a hand-made module, so it never exercises the app's real graph. I am moving that test onto a start driver that opens the screen through its intent, which means the app's own modules must now resolve the whole cart graph.

Two groups of definitions are missing from the main modules. First, the cart objects. I am adding a cartModule that holds OrderRepository as a single, built with two fresh Cache instances between two resolved dependencies, plus the four tasks as factories, each taking three resolved arguments. Then I am appending it to appModules(). A separate module keeps the cart wiring in one named place, rather than spreading it into AppModule or the inline block, and matches how the other screen modules are split.

Second, the payment side. The checkout flow asks for PaymentProcessor by the qualifier "stripe" or "processout". Both entries, and the ContextProvider singleton that StripePaymentHandler takes, currently live in dataModuleDeferred and paymentModuleDeferred. I am moving them, not copying them. The bean7 entry goes into dataModule under the raw ContextProvider class with no qualifier, so the plain get(ContextProvider::class) in the stripe factory still finds it. The two qualified factories go into paymentModule, keyed by type, qualifier and the root scope qualifier. Keeping a second copy in the deferred modules would register the same keys twice, and whichever module loads later would quietly replace the other's entry. So the definitions come out of the deferred file in the same change. I still need to check how the deferred modules are loaded and whether anything else there relies on the moved entries.

There is one real edit during the move. The old processout factory resolved a PhoneNumberFormatter. The new one resolves RemovePaymentMethodTask and passes activity, checkoutTask, setPaymentMethodTask, removePaymentMethodTask and navigator to PaymentMethodHandler. I need to confirm that this matches PaymentMethodHandler's constructor, and that RemovePaymentMethodTask is defined in some loaded module. Otherwise the failure only shows when the factory first runs, not at start-up.

Edge cases. A lookup for PaymentProcessor with no qualifier still matches neither key, and that stays deliberate. Parameter 0 must still be a ComponentActivity. The processout factory forwards the same parameters holder to HistoryNavigator, which reads it as an Activity, so a ComponentActivity satisfies both. The stripe factory resolves TaskExecutor, CheckoutTask2, CardTokenizer, SetPaymentMethodTask and PhoneNumberFormatter from the root scope. Each needs a definition somewhere in the loaded set before checkout opens. OrderRepository's own get() arguments also need definitions, probably a service and a preferences-like object, which I should check against what the modules already provide. The ContextProvider single is added to eagerInstances only when createdAtStart is set, the same way as before.

For tests, the reworked CartScreenTest is the main check. It should start the app's modules, open the cart through its intent factory against the stub server, and assert that the server's totals show and that repeated removals offer to empty the cart. It would also help to check the module list itself, so that a broken definition fails at start-up instead of inside a screen. That check should resolve both qualified processors with a ComponentActivity parameter, confirm that an unqualified PaymentProcessor lookup fails, and confirm that each cart task resolves from appModules() alone.